The class screen tests are hard to read. Every step carries a helper-class prefix. Each test that needs a class builds its activity from a hand-made class intent. Opening "create class" reaches into the class fragment's view instead of tapping the screen the way a teacher would. The final "new class shows in the list" wait forces a layout and matches a raw joined-text string inline. I want these tests, and the profile tests next to them, to read as short user steps: tap, go to the next screen, wait, check. Coverage and assertions should stay exactly the same.

Right now the class screen test uses qualified helpers everywhere: `Screens.next`, `Screens.row`, `Screens.record`, `Screens.confirm`, `Backend.waitUntil`, and bare `performClick()` calls on views. To start creating a class, it fetches `ClassFrament` through `Screens.fragment` and finds `iv_right` inside that fragment's view. That ties the test to a fragment class it otherwise doesn't care about. Three tests open an activity with the same `Robolectric.buildActivity(X, Screens.classIntent(X)).setup().get()` boilerplate. The final check in the create test is a lambda that calls `Screens.layout` and then searches `Screens.texts(...)` of the fragment view for "彩虹班|", which exposes how the texts helper joins strings.

None of this is wrong, but the noise hides what each test checks. The other tests in the suite are about to grow, including the new chat and story tests. I'd like a small vocabulary that reads like the jobs being tested, so I'll statically import `Screens.*` and `Backend.waitUntil`. The assertions, the toast texts, and the `record(server, "classes", "classid", n)` lookups all stay as they are.

Screens needs three more helpers. `click(View)` wraps the tap. For now it probably only needs to do what `performClick()` does, but it gives one place to add idling or visibility checks later. `withClass1(Class)` builds and sets up an activity with the existing class intent for class 1. `lists(Activity, String)` lays out the activity and reports whether a list row's text contains the given name. I could have kept the inline layout-plus-texts lambda. The trouble is that the "|" separator is an internal detail of `texts`, and it shouldn't leak into every test that waits for a row to appear.

The riskiest edit is replacing the fragment lookup with `main.get().findViewById(R.id.iv_right)`. `findViewById` returns the first match in the hierarchy. That only works if the class tab's title bar is the first `iv_right` in the main screen. I'll note that in a comment on the call, because a layout change that puts another tab's `iv_right` earlier would silently tap the wrong button. The test would then fail at `next(CreatClassActivity.class)`, not at the tap itself. I also need to check that `lists` searches the whole activity rather than one fragment. If another tab also showed "彩虹班", the wait could pass for the wrong reason. Today's seed data probably doesn't allow that, but it is worth keeping in mind.

The profile test gets the same treatment, and its now-unused `assertTrue` import goes away. The new chat and story tests still use the qualified `Screens.` form. That's fine for now, since the helpers stay public and nothing there depends on static imports. Once the imports change, the `Screens` and `ClassFrament` imports in the class test become unused and should be removed.

Since this is a test-only refactor, the proof is that every test still passes with the same assertions. That means:
- creating a class still demands a name and then a head, lands the name and `class2.png` in the server record, and shows the class in the list after pause/resume;
- editing the name still updates both the server and `classNameView`;
- the member list still drops from 3 to 2, the own row's `iv_remove` stays `GONE`, and quitting leaves a null record with `RESULT_OK`;
- the invite QR still decodes.

If the `iv_right` lookup picked the wrong view, the first test would fail right away, which is the safeguard I want.